The save tasks for vital checks (and the intake order, output order and diagnosis tasks alongside it) are still written against our old in-house statement and date-converter types. The rest of the data layer now uses the AndroidX Room/SQLite statement API. These tasks should compile against that API and run their updates through it the same way as before.

VitalCheckSaveTask casts repository.updateAdapter to SqlStatement2, acquires a statement typed as our own app.db.statement.SqlStatement, and binds NULL to parameter 1 when DateConverter.toTimestamp returns null for the check date. It then calls executeUpdate inside a transaction that is ended in a finally block, and releases the statement in an outer finally. The DAOs now hand back androidx.sqlite.db.SupportSQLiteStatement, and DateConverter lives in the converters package. So the old imports and the executeUpdate call no longer line up with what acquire returns. SupportSQLiteStatement exposes executeUpdateDelete for UPDATE statements, and that is the direct equivalent. I'm swapping types and the method name rather than adding an adapter over the old interface, because the old type is being retired across the data layer, not kept.

Binding order, null handling, transaction boundaries and release stay as they are. IntakeOrderSaveTask, OutputOrderSaveTask, DiagnosisSaveTask (also moving to RoomDatabase and SharedSQLiteStatement) and AlneTorSaveCall need the same treatment. A test should check that a null date binds NULL at parameter 1, that the row is updated, and that the statement is released even when the update throws.